The view binding class for the user-home works fragment gives no signal about how it should be used. Nothing marks that it must be built on the UI thread or that subclasses overriding unbind must call through. It also does not say why a second unbind throws. Please make these rules visible to lint and readers without changing behaviour.

Today VideoUserHomeActivityWorksFragment_ViewBinding stores the fragment as target in its constructor. It then looks up views with Utils.findRequiredViewAsType, for example simple_list_view as a NoScrollRecyclerView. On unbind it copies target to a local, throws IllegalStateException("Bindings already cleared.") if that is null, and then nulls the field. The code is correct, but its contract exists only in the runtime check. It touches views, yet nothing says it belongs on the main thread. And nothing stops a subclass override of unbind from skipping the clearing logic.

I want annotations over any new runtime checks, because the aim is tooling guidance, not new behaviour. I will put @UiThread on the constructor and @CallSuper on unbind, importing both from androidx.annotation. That needs the androidx annotation library on the compile classpath, which I still need to check in the module's build file. I'll add a short class comment saying each instance binds the list-layout views and can be unbound only once. A brief comment at the null check will explain that a second call throws instead of doing nothing. The only test worth writing pins that behaviour: the first unbind succeeds and a second throws IllegalStateException.